On the audio screen, each track row shows that track's cache state. When the audio cache service reports a change or finishes loading a track, the list does not update. Rows keep showing stale cache status until something else forces a redraw, such as scrolling the row off screen or leaving and reopening the screen. The rows should refresh as soon as the cache service broadcasts a status change or a completed load, so users can see which tracks are ready for offline playback.

The activity already declares an `AudioCacheServiceReceiver` inner class, but its `onReceive` body is empty. Nothing registers it either. The activity does keep fields for `setRingtoneReceiver` and `playlistManagerReceiver`, registers the playlist one through `localBroadcastManager`, and unregisters it on teardown. So the cache service's broadcasts, the `AudioCache.broadcast.STATUS_CHANGE` and `LOADED` actions under the app's package, never reach this screen.

I'll follow the playlist receiver's pattern. I'll add a field and, where the other receivers are set up, register a fresh instance with `localBroadcastManager` only when the field is null. The filter covers both actions plus `CATEGORY_DEFAULT`, and I should check that the service's intents actually carry that category. In teardown, next to the playlist receiver, I'll unregister it and null the field.

In `onReceive`, I'll call `notifyDataSetChanged` on the recycler view's current adapter, with a null check in case it isn't attached yet. I could find the row for the affected track and notify just that item, but I'd need to confirm which extras the broadcast carries and how tracks map to positions. A full refresh is simpler and cheap for a list of this size. One risk: a broadcast arriving after the views are cleared. Unregistering before the views are cleared should cover that, and I need to check that ordering. A test should send each action through the local broadcast manager and check that the visible row's cache indicator updates, and that nothing fires after the activity is destroyed.